The core UI tests (main tabs, topic tree, search) are brittle and should be tightened. The canned media responses lack fields that real responses carry, such as a summary and the backup list of play URLs. So the app's parsing and display of those fields goes untested, and may break once the models rely on them. A missing view surfaces later as a null pointer, not as a clear failure at the lookup. The topic-tree check also fails on a request field it has no reason to check. I want these tests to use realistic data, fail with clear messages and check only what they mean to check.

The test class builds fake server replies with the media helper. It returns one JSON object per item, with a basic block (title, duration, tags, extraInfo, topicId, icon), a boVideo block with playUrl entries holding master and resolution, then covers, stat and user. Real payloads also carry a summary string in basic and a backup array on each play URL. The fixture leaves both out, so any code that reads them either meets a missing key or takes a fallback path the test never meant to exercise. I will add summary as "S" plus the id, and an empty backup list. That stays close to the shape the models probably expect, without giving the tests new values to assert on.

The topic-tree test is the odd one. It reads the first captured request's pageToken and throws the value away inside a let. Then it reads labelId from the second request and compares that to "3". The only job of the first call is to drain a request from the MockWebServer queue. But getString throws when the key is absent, so the test quietly requires the first request to carry a pageToken. If that request leaves the field out, the test fails for a reason unrelated to the label being sent. I will call sent() once on its own to drain the request and keep the labelId assertion on the second. The request count and order stay the same, so everything after it still lines up.

For lookups, the helpers use findViewById and then dereference the result: in tabTitles, in search() for the input field, for results_list, and for the fields on the search header card. A wrong or missing id shows up as a NullPointerException somewhere downstream. requireViewById throws at the lookup, saying the id does not reference a view, which is the failure I want. I am not adding null checks or !! at each call site, because that only moves the crash, and requireViewById already exists on both View and Activity. It needs API 28 or higher, so I still need to check that the Robolectric SDK the tests run on meets that. The texts helper, which takes an id, probably looks up child views too and is worth checking for the same pattern.

Some edge cases matter. The second search test queues an empty reply before the real result and expects two requests in total. Nothing there depends on the new fields, but the richer fixture passes through the same parsing on the retry. A backup list that is empty, rather than absent, should not give the player a fallback URL to try. If the model treats an empty list differently from a missing one, that is worth knowing.

Outside this class, the same cleanup probably touches the other Robolectric tests. AppConfigStoreTest needs the device clock set to wall time before the sign-in date check, because the store writes wall time while the date check reads the device clock. A small launcher that prints the first screen's title, tabs and search button makes a manual smoke check easy. Its view lookups should use requireViewById too, to stay consistent.

After this, the tests should pin down four things. The search request carries the keyword. The topic request carries labelId "3" on the second call, and the first call's contents are left alone. Tab titles, node titles and header card text match the fixture. A missing view id fails loudly at the lookup.